The live TV screen's catch-up button goes through a view-model method whose name and parameters suggest it builds an EPG link. In fact it builds the archive (catch-up) stream URL. Callers pass a stream id and "m3u8", but the parameters are named as if they took an EPG channel id. The short-EPG fetch likewise calls its stream id a "url". These names mislead anyone reading or calling the code. The wanted outcome is names that match what each method does, with no change in behaviour.

Today `buildEpgUrl(streamId, epgChannelId)` takes the current instant and steps back 20 hours. It formats that start with a pattern in the same zone, then hands `buildArchiveUrl` the stream id, the start, a duration of 1200 minutes and the second argument. The duration lives in a local called `hoursAgo`, even though it is a count of minutes. The second argument is the container extension: `LiveActivity` passes "m3u8" and opens the result in `VodActivity` as the catch-up link. So the method builds a catch-up URL, not an EPG URL. I'll rename it `buildCatchUpUrl` and call its parameter `extension`. I'll also rename the local to `durationMinutes` and leave the time arithmetic exactly as it is. `fetchShortEpg` receives a stream id and passes it to `getShortEpgUrl`, so its parameter becomes `streamId`. That method's error handling stays as it is.

This is a pure rename. I'll change only the names and leave the order of arguments to `buildArchiveUrl` untouched. Every caller must follow: the catch-up click handler in `LiveActivity`, where the local `epgUrl` also becomes `catchUpUrl`, and the view-model test. Any other callers of these methods still need a search. The existing test already covers the behaviour: it calls the method with "101" and "m3u8" and checks that the start time falls 20 hours back, formatted in UTC. It should keep passing with only the method name updated.